Each screen presents errors in its own way. A server error code, such as insufficient balance or missing identity verification, should always open the app's matching dialog, and any other failure should appear as a toast. Every activity needs one shared way to show an error so users get a consistent result.

BaseActivity currently holds a CompositeDisposable and clears it in onDestroy. It has no error presentation, so every screen probably builds its own QuErrorManager chain, or skips it. That makes it easy for one screen to fall back to a plain toast when it should show the code-specific dialog. I'll add a single method on BaseActivity that runs QuErrorManager with FLCustomErrorParser over an ActivitySource of this activity, then FLCustomErrorHandler. Because it takes a Throwable, it fits directly as the error callback of a subscribe. I'm putting it on the base class, not in a standalone helper, because every screen already extends it and the parser needs the activity as its source.

The test should build a BaseActivity under Robolectric and feed FLResult envelopes through handle(). Code 0 must yield the data. Codes 3003, 1010 and 1020 must each show a QuDialogFragment with the expected content and button texts. Existing call sites probably need switching to this method.